The popular/newest tab state and tab setup in the base search fragment can only be reached from subclasses. Code outside that class hierarchy needs to read and set the selected tab, check and set readiness, bind the tab views and refresh tab visibility. Today it cannot do this without copying the logic. The goal is for that code to drive the tabs through the existing fragment behaviour.

BaseSearchFragment keeps selectedTab and ready as protected vars. bindTabViews and updateTabVisibility are protected functions. bindTabViews wires up tabLayout, popularTab and newestTab from a given LinearLayout. updateTabVisibility shows the tab layout only when shouldShowTabs() is true and guestMode is false. It then passes the current tab so only the styling refreshes and no new search starts. Anything that is not a subclass, probably a helper or another component that hosts or tests these tabs, can't reach any of it. I could write wrappers or duplicate the logic elsewhere. That would create a second copy of the guest-mode and no-search-on-refresh rules that could drift from this one.

So I'll drop the protected modifier from these four members and keep their behaviour as it is. The setters on selectedTab and ready become public along with the getters. That means an outside caller can set ready or change the tab without a search running, and I need to check callers for that. guestMode, tabLayout and the tab views stay protected. The new callers in other files need updating. A test should pin down two things: updateTabVisibility still hides tabs in guest mode, and it does not trigger a new search.